The group chat screen misbehaves in several ways. When the group's chat permission changes (open to all, creator only, and so on), the tip popup meant to announce it never appears. Leaving the screen with a popup open can leak its window. Paging back through older history uses the wrong oldest-message marker. Some pushes crash the screen: a push that fails to parse, or a permission push that arrives before the group settings have loaded. Duplicate removal also stops early when a message has no id. The screen should show the tip reliably and handle these cases without crashing.

The method that builds the permission-change tip sets the text and creates a PopupWindow. It makes it focusable and gives it a translucent black background and the gag tip animation style, but it never calls any show method. The user gets no feedback when the group switches between open chat, creator-only, and the other states. Each call also overwrites the `window` field without touching any popup already open, and `onDestroy` never dismisses it. Once the popup does show, that would leave a window attached to a dead activity.

I'll show the popup with `showAtLocation` anchored to `fl_main` at `Gravity.TOP` with no offset, so it drops in from the top as the animation style suggests. Before creating a new window I dismiss the old one if it is showing, so rapid successive pushes replace the tip rather than stacking. `onDestroy` gets the same guard before the receivers are unregistered. It goes first because a push handled just before teardown could otherwise leave the popup attached. Anchoring to `fl_main` assumes that view is attached whenever a push is handled. Since the receiver is registered for the activity's lifetime, that is probably true, but it is worth confirming.

In the push handler, `PushContent.fromJson(cmd)` can evidently return null. The later permission check already tests `pushC != null`, but the earlier `pushC.getGno()` dereference runs before that check and would crash first. I'll add the null test there too. The permission branch calls `forbidden.setCreatorOnly` without knowing the group's settings have loaded. A push arriving early would throw, so I'll require `forbidden != null` in that condition and skip the tip until the settings exist. The alternative of creating a default `forbidden` on the spot would invent state the server never sent.

For paging, both load paths currently set `minLts` from `data.get(0)`, the first item of the network response. Before that they merge, deduplicate, and refresh. The marker for the next older page should probably be the oldest message the user actually has in `msgs`. After merging with the database rows and removing repeats, the response's first element is not necessarily that message. Taking `msgs.get(0).getLts()` ties the cursor to what is displayed. The surrounding try still absorbs an empty list. I'll update the comment so it no longer says the value comes from the network item.

The duplicate removal compares `msgs.get(j).getGmid()` with `equals`. A message with a null gmid throws, and since the whole nested loop sits inside one try, the exception silently ends deduplication for everything after it. Guarding the `j` side with a null check is enough. When only the `i` side is null, `equals(null)` just returns false. Two messages that both lack a gmid are therefore never treated as duplicates, which seems right given there is nothing to compare.

A test should check several things. A permission push for the current gno shows the popup, and a second push replaces rather than stacks it. Destroying the activity with the tip visible leaves no leaked window. A null parse result and a push before `forbidden` is set are both ignored without a crash. After loading an older page, `minLts` equals the oldest displayed message's lts. A list containing a message with a null gmid still has later duplicates removed.